Sales order item lines have their own model class, and that class duplicates the sales invoice item model. Other screens have the same kind of duplication for purchase item lines. The sales order items screen should share the invoice item model, so one "item_order" line type is kept in one place.

Right now SaleOrderItemsAdapter holds a List<SaleItemOrder>. onBindViewHolder reads getConcatenatedProduct() and getQty() from each entry. SaleOrderItemResponse deserializes "item_order" into the same SaleItemOrder type. Those fields probably match SaleInvoiceItem in the sales_invoice_items package, so keeping two classes invites drift. The purchase-side adapters for requisition, quote and return approval are moving onto ItemOrder in the same way, so sales should follow that pattern. I'm not writing a new shared base class. I'll point everything at the existing SaleInvoiceItem, which means importing it across packages.

The adapter's field, constructor and bind variable all switch to SaleInvoiceItem. SaleOrderItemResponse's field, getter and setter have to switch at the same time, or the list handed to the adapter won't type-check. Any activity that builds this adapter from getSaleItemOrder() still needs a check. SaleItemOrder may be removable afterwards, but other references to it need a search first. A test should deserialize a sample sales order "item_order" payload into SaleInvoiceItem and confirm that the concatenated product and quantity bind correctly. That matters most if the invoice model names any JSON key differently.